The handlers in the passenger-info flow that fill the form from view entities inherit from FunctionReference and carry hard-coded method names and JVM signature strings. These break whenever an entity is renamed or moved. The form handler also reads the old frequent-flyer property, which no longer matches the entity. The handlers should forward to the fragment the same way, without depending on reflective metadata.

Today PassengerInfoChangeHandler extends FunctionReference and passes it arity 1, the receiver, CompletePassengerInfoFragment's class, the method name "onPassengerInformationChanged", and a descriptor string that spells out the full package path of PassengerInfoViewEntity. None of that except the receiver is used for the actual call. The invoke path casts the receiver to the fragment and fills the form fields directly, and does nothing when the entity is null. The descriptor is a rename hazard; the sibling ToolbarDetailsAction even documents it as one. The frequent-flyer radio selection reads info.isFrequentFlyerSelected, but the entity property is probably now frequentFlyerSelected, as the other error accessors in this area were also renamed.

I'll make the handler a plain Lambda<Unit>(1) that also implements Function1<PassengerInfoViewEntity?, Unit>, and store the receiver as a private val, since FunctionReference no longer provides it. I'm not turning it into a true Kotlin function reference, because the sibling actions (ToolbarDetailsAction, ClearBirthdayFieldAction, NavigateToNextPassengerAction, FormFieldErrorsObserver) all get the same Lambda shape, and matching them keeps this change small. The behaviour has to stay the same: a null entity leaves the form untouched, and a non-null one checks rbYes or rbNo according to frequentFlyerSelected. A test should cover both flag values and the null case, and that the handler still works as a Function1 observer.